On the cash-out screen, when any field fails validation, the amount field is checked again to decide whether it should show an error. That recheck crashes the screen if the typed amount is not a valid whole number, or if the player has no minimum amount set. Instead, the amount field should just show the invalid-amount error in those cases, the same way it already does for an empty, too-low or too-high amount.

In the failure branch, the amount recheck builds a BigInteger from etAmount and another from Misc.getCurrentPlayer().minAmount!!. If the user types something BigInteger cannot parse, such as a decimal or stray characters, the constructor throws NumberFormatException. If minAmount is null, the `!!` throws. If minAmount is an empty string, the parse fails too. None of these are caught, so a simple typo in the amount takes down the whole validation pass. The other fields then never get their errors, even though the code below is meant to check each field on its own.

I want to keep the existing nested comparisons, which flag the field when the amount is below the minimum or above the balance. Before comparing, I'll require minAmount to be non-null and non-empty with isNullOrEmpty. A missing minimum then falls into the same else branch that flags the amount as invalid. I'll also wrap the whole check in a try that catches NumberFormatException and sets the same tr_error_invalid_amount error. That covers an unparsable amount and an unparsable non-empty minAmount. I could pre-validate the digits with a regex, but it would duplicate what BigInteger already enforces. The catch is simpler and cannot drift out of sync with it. The trailing else for a negative balance or empty input stays, just moved inside the try.

Tests should cover each of these cases showing the error without throwing: non-numeric input, a null minAmount and an empty minAmount. A valid amount between the minimum and the balance should still show no amount error, and the per-field checks after this block should still run.